The recording service wires the race recorder's piece-event and split callbacks, and the erg trace file's clock, through helpers whose names are unclear and hide what actually runs. I want this wiring to be plain and easy to follow, with no change in behaviour.

Right now the service passes `installRecorderPieceEventHandler()` and `installRecorderSplitHandler()` to the recorder. The "install" names suggest a side effect, yet the recorder only needs functions to call. I'd rather pass the service's own handlers directly as `::onPieceEvent` and `::onSplit`. I still need to check two things. First, those methods must exist and match the function types that the `events` and `onSplit` parameters expect. Second, the install helpers must do nothing beyond returning a lambda, such as registering state. If they do, that work has to move somewhere before they go.

The trace file gets `CurrentTimeMillis`, and it is unclear what that is. `System::currentTimeMillis` says outright that the file timestamps use wall-clock time. This works if `ErgTraceFile` takes a `() -> Long`, which I still need to confirm. The recorder's countdown coroutine also reads better as `runCountdown` than `goCountdown`. Tests should check that piece events and splits still reach the service's handlers, and that trace files still open, with failures still logged and swallowed.